The route tests in RoutesTest check that benefit cards render, but they never check what happens when a user acts on a card. Nothing confirms that the "자격·조건·원문 근거 자세히 보기" toggle reveals the eligibility details, such as the "제외: 기존 통장 보유자" exclusion. Nothing confirms that "공식 조건·발견 원문 확인" or "공식 신청 안내" open the bank's official page, or that following the guide moves a saved participation record to "visited". These flows should be covered so a regression in links or history state is caught.

Right now the sources-route test taps "은행 1", waits for the reviewed benefit summary and confirms the stock-transfer item is hidden. It never expands a card or follows its link. The participation test stops once the first ParticipationEntity is "saved". The closed-account test polls the database in a loop with Thread.sleep alone. Under Robolectric the main looper is paused, so any work posted back to the main thread never runs while that loop waits. Polling only succeeds if the write happens entirely off the main thread, which is fragile. The new visited check will hit the same problem, so I also add ShadowLooper.idleMainLooper() to the existing closed-account loop.

In the sources test I tap the details toggle and await the exclusion text. Then I tap the official-source link and read shadowOf(activity).getNextStartedActivity(). I assert that its data string starts with the hanbitbank example prefix. A prefix check is enough, because the full URL may carry tracking or path details I don't want to pin down.

In the participation test I collapse the saved assertion into one inline cast so the same expression can be reused. After tapping "공식 신청 안내", I poll up to 100 times at 50 ms, idling the main looper each time, until the first entity's state is "visited". Then I assert that state, and that the started intent points at the official domain. I check the state before reading the intent. Both should hold by then, and this order probably matches when the click handler launches the intent relative to the database update. The test should pin down both effects of the tap: the state moves to "visited" and the official page is opened.